The ad callback contracts and helper utilities used to live as nested types inside holder classes, and each adapter built its report with a differently named factory. These are becoming standalone top-level types, with a single report builder that every adapter uses. The TopOn native feed loader still refers to the old nested names and the old factory, so it no longer lines up with the other adapters and will not build. It needs to use the standalone types and the shared report builder while keeping its loading, rendering, impression, click and error behaviour exactly as it is.

Right now `NativeAdLoader` implements `AdCallbacks.ExpressAd` and `AdCallbacks.AdRequestHandler`, and it declares itself an `AdLoader.AdProvider` keyed on `AdCallbacks.ExpressAd.ExpressAdListener`. Every listener parameter in `showExpress`, `showExpressCentered`, `renderAd`, `bindAdListeners` and `onLoadError` spells out that nested name. It also calls `AdNetworkUtils.AppHelper` to turn the network firm id into a platform code and to test for an empty string, calls `AdNetworkUtils.DisplayUtils` for screen width and dp conversion, and builds `report` with `ReportFactory.create(adParams, 0, getSlot())`.

The need comes from the wider restructuring. The interstitial, splash and full-video adapters now import `ad.core.AdRequestHandler` and the specific callback type they implement as top-level classes, use `ad.picker.AppHelper` directly, and build their reports with `ActionTracker.create`. This loader is one of the files still tied to the old nesting and to the old factory name. Once those holders are gone it will not compile, and until then it is the odd one out.

My plan is a straight rename with no change in behaviour. I import `ExpressAd` and `AdRequestHandler` from `ad.core` and `AppHelper` from `ad.picker`. Everywhere the listener type appears, it becomes `ExpressAd.ExpressAdListener`, because the listener stays nested in the contract it belongs to. The report is built with `ActionTracker.create(adParams, 0, getSlot())`, with the same arguments as before, so the slot type passed stays 0. The sibling adapters also assign the builder to `report`. So the platform and ecpm enrichment in `reportAdInfo`, and whatever reads `report` further up in `AdTracker`, should see the same data. I also considered keeping a thin `AdCallbacks` facade that extends the new types so callers compile unchanged. That would keep two names for one contract alive, and the other adapters have already moved, so matching them is cleaner.

Screen metrics are the one spot I need to watch. I point the two width calculations at `DisplayUtils` in `ad.picker`, written with the package qualifier, in `renderAd` and again where the local extras for the load request are built. In `renderAd` the `NativeAd` parameter is itself called `ad`, which matches the first segment of that package. I need to confirm at compile time that the qualified name resolves as intended in each of those scopes, rather than assume it does. The width expression, screen width minus 76 dp, and the 0.8 height ratio stay as they are.

Beyond this file, I have to check every caller that passes an `AdCallbacks.ExpressAd.ExpressAdListener` into this loader, or that casts it to the old interface. Those callers probably need the same import change. I also still need a look at whether anything else in the package still imports `AdNetworkUtils` or `ReportFactory` before those can be dropped. The ad-picker code that instantiates this loader through `AdRequestHandler` should keep working, as long as it already uses the new top-level interface.

A test should pin down several things. The loader can be handed to code that expects the top-level `ExpressAd` and `AdRequestHandler`. A load error still reaches the listener through `onLoadError`. Impression and click still call `AdEventTracker` with type 5 and the platform code from `AppHelper.getCodeString`. And the report built in the constructor carries slot type 0, and its platform is overwritten only when `AppHelper.isNullOrEmpty` says the resolved code is non-empty.